In the AppDataObserver binder proxy, the interface name "com.amazon.tv.settings.core.AppDataObserver" is typed out as a literal in the transaction and again in getInterfaceDescriptor. These copies can drift apart from the interface's descriptor. The proxy should use the one canonical descriptor everywhere, as the sibling callback interfaces should too.

Right now the proxy's onDataRemoved writes the token by passing the full string literal to writeInterfaceToken. getInterfaceDescriptor returns that same literal again. The interface probably declares a DESCRIPTOR constant already, and the Stub side probably checks incoming tokens against it. If anyone renames the interface or fixes a typo in only one place, the proxy would send a token the receiver rejects, and that mismatch only shows up at runtime. I want both places to refer to DESCRIPTOR so there is a single source of truth.

The string value stays the same, so wire behaviour should not change. I still need to confirm that DESCRIPTOR resolves from inside the Proxy class and holds exactly this string. IScanResultCallback, StorageMeasurementResult and UninstallPackageCallback have the same duplication and get the same treatment. A test should check that getInterfaceDescriptor equals DESCRIPTOR, and that a proxy-to-stub round trip of onDataRemoved still delivers packageName and the succeeded flag.